Gift cards from the Olo platform come into the app without their card design, so reissued or renamed cards show no artwork. Card transactions, reissue, merge and current-card lookup all throw NotImplementedException today. Olo gift cards should keep their design and support all of these operations.

Today OloBillingAccount reads description, expiration, isdefault, balance and the account token from the JSON. toStoreValueCard sets name, balance and preferred, but nothing about a design. The repository's reissueCard needs a design id to send back when the caller passes no new design, and the only place to get one is the existing card. If the billing account never parses "designid" and never hands it to the card, a reissue with design null would wipe the card's design. So the model needs a designId field, read with optLong("designid"), which gives 0 when the key is missing, and passed through setDesignId.

This assumes StoreValueCard has a setDesignId that takes a long; that still needs checking. The new updateGiftCard and mergeGiftCards calls both build OloBillingAccount from the response, so the design id comes through on both of those paths; getGiftCardTransactions returns a transactions array that is parsed into StoreValueCardTransaction instead. A test should parse JSON with and without "designid", check the field (0 when absent), and check that toStoreValueCard carries it.